If the comments screen opens without a network connection, it shows the no-network layout. When the connection comes back and the user returns to the screen, the content layout appears but no comments load. The comments should load as soon as connectivity returns.

Right now onResume checks ConnectivityUtil.isNetworkAvailable. If the network is up and noNetworkLayout is visible, it hides that layout and shows contentLayout, and then stops. The existing comment says loading happens in initViews, which runs once from onCreate. So when the activity starts offline, that single initViews call probably fetches nothing. After the network returns, the user gets an empty content layout that never fills.

My fix is to call initViews again inside that same branch, right after the layout swap, and update the comment to match. Putting it in this branch means it only runs when we are coming out of the offline state, so a normal resume does not reload. I still need to check that initViews can be called twice without harm, for example that it doesn't register listeners twice or add duplicate adapters or header views. A test should start offline, restore the network, resume the activity, and confirm the comments load exactly once.